A cloud bookmark with no PDF release date cannot be saved to JSON. Serialization throws and the result is an empty object, so the bookmark is lost. Bookmarks without a release date should serialize with all their other fields. When read back, their release date should stay unset.

Right now the JSON writer in CloudBookmark calls mPdfReleaseDate.getTime() with no check. When no release date is set, that call throws. The surrounding catch then returns an empty JSONObject, as the existing comment admits. So every bookmark without a date serializes to nothing, even though the platform, whichever cloud backing is set and the other fields are all present. The simplest fix is to write cbReleaseDate only when the date is non-null. That matches how the cloud KV and cloud file backings are already handled, where absent means unset.

The reader has to change with it. createCloudBookmarkFromJSON currently calls getLong("cbReleaseDate"), which would throw on the missing key and make the whole bookmark null. It should check has() and set mPdfReleaseDate to null when the key is absent, and its doc comment should list the release date as optional. A test should round-trip a bookmark with a null date and one with a real date. The date should come back null in the first case and unchanged in the second, and every other field should survive in both. Other code that reads mPdfReleaseDate probably needs a look to make sure it handles null.